In the course recording screen, two failures carry on as if nothing went wrong. When loading the course info throws, the view still receives incomplete data. When merging the recorded segments fails, background-music mixing still runs on a missing or broken file. Both should stop, and the merge failure should be reported to the user.

In the first method, the catch block logs the exception and the error, then falls through to getView().courseStudyInfo(mLrcInfo, moeCourseEntity). On failure that call passes half-populated or null state into the view. Returning inside the catch is the smallest fix. If the user needs to see an error there, I'll check whether the caller already reports it. Wrapping the view call in a null check would hide the failure instead of stopping on it.

In the concat callback, onEnd(int result) already returns early when the view has detached, but it ignores result and always calls mixBgmAudio with outPutWavPath. I'll treat any nonzero result as failure and route it through subPrepareFial with "录音合并失败". I use that method because it is probably the presenter's existing error path and should reset the UI consistently. I'm assuming 0 means success for this concat API, which still needs a check. A test should confirm that a nonzero result skips mixBgmAudio and calls the failure callback, and that a result of 0 still mixes.